When a banner timer tick runs and none of the configured banners has loaded, the rotation does not settle. It keeps re-entering itself instead of making one retry and returning. A tick with nothing to show should retry at most once, then give up until the next tick.

In BannerAds, a pass that places no banner clears every entry's showed flag through setShowed(false). While mResetCount is zero it then calls changeUI() again for an immediate second pass, and only after that call returns does it increment mResetCount. The recursive pass therefore still sees zero. If it also places nothing, it resets the flags and recurses again, with no bound. The surrounding catch only handles Exception, so a stack overflow from this would probably not be swallowed.

The fix is to bump the counter before the retry, by testing and incrementing in one step. The nested pass then sees a non-zero count and stops, while a pass that places a banner still clears it. I prefer this to adding a separate guard flag, because it keeps the existing counter semantics. I will also rewrite the comment to say "at most once per tick".

The test needs two configured items whose responses have empty adm, so nothing ever loads. It shows the layout, waits for both load events, then calls mTimerHandler.handleMessage directly. It asserts that the call returns and that the layout's child count is 2.